The line-layout and selection code in the code view panel is hard to follow because many names say the wrong thing. A value used as a line's bottom edge is called a height, a line height is called a descent, and a bit index is called flags. Constructor and capacity parameters have names like columns or margin when they mean line and cell counts, and mouse event types appear as bare numbers. I want these names and literals to say what they hold, so the code is easier to maintain. Runtime behaviour must stay exactly as it is.

I am only fixing names here. Behaviour must not change. In dispatchMouse the loop reads cellMetrics[0][i] into a local called height and cellMetrics[5][i] into one called descent. The hit test is y <= height && y > height - descent, so the first value is really the line's bottom y and the second is the line's full height, and the band between them is the line. A reader sees "descent" and assumes a small number below the baseline, which is wrong. I am renaming them to bottom and height. The yPos calculation a few lines down uses the same two slots directly and already matches that meaning, so it stays as it is.

The same block picks between processMouseMotionEvent and processMouseEvent by comparing the event id with 503 and 506. Those are the values of MouseEvent.MOUSE_MOVED and MouseEvent.MOUSE_DRAGGED, so using the constants gives exactly the same branch and states the intent. I am choosing the constants over a comment because they cannot drift from the code.

In selectRow and pushChanges, the short parameter called flags is never treated as a set of flags. It is split with bit >>> 6 & 0x3ff to choose a word in bitFlags, and with bit & 0x3f to choose the bit inside that word, and it is passed to isBitSet. It is one bit index, so I am calling it bit. I am also renaming the local recs to group, since it comes from getCellGroup. The body reaches the board only through Board.this, so the new names cannot shadow anything it uses. The recursive call still passes group[i].getFlags() as the bit for each dependent row, and that stays the same.

The sizing code has the worst names. In the LineLayout constructor, columns and dataLength are passed to ensureCapacity. Inside ensureCapacity, requiredCapacity sizes the per-line arrays, is compared against lineCapacity and stored back into it. requiredMargin does the same for cellCapacity and the per-cell arrays, and it also sets bufferLimit. So these are a line count and a cell count. I am naming them initialLines and initialCells in the constructor, and requiredLines and requiredCells in ensureCapacity. The local arrays called widths and heights are copied from and assigned to lineDescents and cellXOffsets. I am naming them descents and xOffsets. widths is sized by lines and heights by cells, and that sizing stays the same after the rename. The bufferLimit formula of cells times 5, capped at 150000, stays the same too. In appendWithPanelFlags, the short argument is passed straight through to appendText right after the colour. The class already has a per-cell styleIds array and separate flag values that are passed alongside, so the argument is probably a style id, and I am calling it style rather than flags.

The risk in a rename like this is a missed use that now binds to a field or an outer variable. I need to check that every old name is gone from the method bodies I touch. The local byte array named flags in ensureCapacity keeps its name, and it is a different variable from the parameters I am renaming. No public signatures change type or arity, so callers elsewhere need no edits. Still, I should search for any reflective or documentation references to the old parameter names.

For testing, the goal is to prove nothing changed. Existing tests should pass untouched. It is worth pinning down that a move or drag over an embedded control still goes to processMouseMotionEvent while a click goes to processMouseEvent. It is also worth checking that a click just inside a line's bottom edge and one exactly at bottom minus height fall on the same rows as before. Last, toggling a row with a dependency group should flip the same bits in bitFlags as it does now.